Every Robolectric test class in the app's suite declares its own test runner, and several also reset xUtils' application and Glide by hand before each test. We want that setup held in one place, the shared test base, so each class is just its tests and the setup cannot drift between classes.

AnswerExtrasTest already extends AppTestBase but still carries @RunWith(RobolectricTestRunner.class) and its two imports. Across the suite the same annotation is repeated on each class. DoctorTest and ConsultTest also repeat the same reflective fix: set x.Ext.app to the current Application and call Glide's tearDown. They do this because Robolectric gives each test a fresh Application but keeps static fields. RemindTest probably has the same code. Once the runner annotation and that per-test reset live on AppTestBase, a subclass inherits the runner (JUnit finds @RunWith on a superclass), and the duplicates can go.

Here that means deleting the annotation and its imports from AnswerExtrasTest and changing nothing else. I still need to confirm that AppTestBase really carries @RunWith and the library reset, or AnswerExtrasTest would run under the plain JUnit runner. A test run should show that it still runs under Robolectric and that its media and gallery behaviour is unchanged.